UiTask still builds its database through an unclear `ViewFinder.databaseBuilder` helper imported from `storage`. It also subscribes the sync task's observers through an unclearly named `f` method. Neither call says what it does. UiTask should use the standard Room database builder and the plain LiveData subscription call, so the code reads and builds against the real libraries.

In the device-info branch, UiTask opens a fresh AppDatabase for each run. It does this through `ViewFinder.databaseBuilder(ContextUtil.getAppContext(), AppDatabase.class, "app_database")`. In the sync branch it calls `.f(...)` on the firmware-version and power values from `DefaultDeviceCommManager`. The comment there says this subscribes the sync task's observers. Both names are unclear, and the `storage.ViewFinder` import exists only for the database call.

I will call `androidx.room.Room.databaseBuilder` directly with the same context, class and database name, and drop the `ViewFinder` import. I will replace `f` with `observeForever`, which matches the comment's intent. These observers belong to a task, not a lifecycle owner, so `observe` with an owner does not fit. Other places that register observers on the comm manager, such as StartupTask, are moving to `observeForever` too. The rest of the builder chain still needs a look, to confirm it uses Room's own build call. A test should check two things. The insert still lands in "app_database". After this task id runs, a new power or firmware value reaches `syncTask.powerObserver` and `syncTask.firmwareVersionObserver`.